The subtitle text-style serializer, and several drawing and annotation parsers next to it, refer to JSON classes by names such as iu.JsonObject, iu.JsonPrimitive, iu.JsonElement, iu.Json, iu.JsonDecoder and iu.JsonEncoder. Those names do not resolve to the project's real JSON types, so this code cannot compile. Point it at the JSON element, object, primitive and parser types the project actually uses, and at the proper decoder and encoder interfaces. Reading and writing text styles, strokes, shapes and pages must behave exactly as before, including all the fallbacks to defaults.

Today TextStyleSerializer takes its descriptor from JsonObject.Companion.serializer(). readDouble and readString look up a key and cast the result to JsonPrimitive. deserialize takes the element from a JsonDecoder through j(), or parses decoder.n() with Json.d.e, and then casts that element to JsonObject. serialize builds a JsonObject and hands it either to a JsonEncoder or, for any other encoder, to its string form. The logic is fine. The problem is that every one of those type names sits under iu as if it were a readable alias, and those classes are not what the JSON library here really provides. That is why the file and its neighbours fail to build.

The real types in iu have unclear names. iu.a0_2 is the object type and has a Companion.serializer(). iu.e0_2 is the primitive, with the g() check that readString already relies on. iu.n is the general element. iu.c_2 exposes the d instance whose e(String) parses text. The decoder and encoder interfaces belong in kotlinx.serialization.json. Before I move the file onto them, I still need to confirm that j() is the element accessor on that JsonDecoder and that the encoder method serialize calls also exists there. I will write the iu types out fully qualified, not import them. With names this opaque, the qualifier makes clear at each use which library a type comes from.

One alternative is to add small alias classes named JsonObject and JsonPrimitive under iu and leave the callers alone. I am rejecting that. The code depends on instanceof checks, for example element instanceof JsonObject in deserialize and the bold and shadow primitive checks. A separate alias class would never match the instances the parser actually returns, so every object would quietly fall through to the default style. Renaming the references is the only change that keeps those checks meaningful.

The edge behaviour has to survive unchanged. A non-object element, such as an array, a primitive or a JSON null, still returns new SubtitleStyle(null, 0.0d, false, 0.0d, null, 32767). A missing or non-numeric value still makes readDouble return null, and a non-string value still makes readString return null. A bold or shadow value for which iu.o_2.e gives no Boolean still keeps defaultSubtitleStyle's value. The split between JSON and non-JSON encoders stays as it is, so a style written as a string by one encoder is still parsed back by the iu.c_2.d.e path.

The same conversion applies elsewhere. ShapeAttributes needs the object type in applyAttributes, the element type in the ballPen and shape builders, and iu.e_2 as the array type in toPointsAttribute. AnnotationParser needs the object and primitive types, and iu.x_2 for its JSON-null checks on audio, link and author. PageConverter needs the element and object types in convertPage and its stroke and shape loops. iu.JsonBuilders and iu.o_2 stay as they are, because they already resolve. Other callers of these methods probably pass the same real types already, but I still need to check them once everything compiles.

A test should encode a full SubtitleStyle through a JSON encoder and through a plain string-based encoder, decode both, and check that each comes back equal to the original. It should also feed in an array and a JSON null and expect the default style. A bold field holding a non-boolean string should leave bold at its default. A readDouble call on a key holding a string should return null.